When a user takes a photo to upload a new file version, the captured image's path is built from an unclear one-letter constant, PathConstants.T. I want camera captures to land in a clearly named temporary directory inside the app's own storage, consistent with the other capture screens. This keeps the photo location predictable and readable.

Right now the camera branch in DiskFileVersionActivity sets mFileName to PathConstants.T plus the current millisecond timestamp and ".jpg". It then hands that path to FileProvider on N and above, and onActivityResult reads mFileName back. The meaning of T is unclear. The path constants are being rewritten to descriptive names under the app's external files directory, falling back to internal storage, and TEMP_DIR is created on class load. So I point the capture at PathConstants.TEMP_DIR. I choose it over PHOTO_DIR because the sibling screens (file search, financing client file, search lower) make the same TEMP_DIR switch, and a camera shot that gets uploaded is transient.

TEMP_DIR ends in "/", so plain concatenation still works. I still need to confirm the fileprovider paths XML covers the new directory. Otherwise getUriForFile probably throws. A test should check that the capture URI resolves and that onActivityResult finds the file at mFileName.